In JimaiShenqingListActivity, the field that holds the list's ShangxiajiaShenqinglistAdapter is named zhuanrangshangpinlistAdapter, which sounds like a different adapter. Anyone reading or changing the paging code may assume the wrong adapter is in use. Please rename the field to match the type it holds. Behaviour must not change: page one creates and attaches the adapter, and later pages refresh it.

The activity keeps one adapter field, typed ShangxiajiaShenqinglistAdapter, but named zhuanrangshangpinlistAdapter. The name probably comes from another list screen and is misleading. In the response handler, when page is 1 the code builds the adapter over listAll, registers the activity as its item-selected-change listener and sets it on mXListView. Otherwise it calls notiDataChange(listAll) and notifyDataSetChanged() on the same field. The comment above that branch says the else path relies on page 1 having already created the adapter. A rename must keep that ordering intact.

I'll rename the field to shangxiajiaShenqinglistAdapter, which mirrors the class name. I'll update the declaration and every use in both branches. I considered pulling the adapter into a local variable or an abstract adapter type, but that would change structure for what is only a naming problem. The field is private, so no class outside this activity and its nested classes can reference it. I still need to search the rest of this file for any remaining uses of the old name, because a missed one would stop compilation. That is also the real check here: the class builds, and page 1 followed by a load-more still shows and updates the list as before.